Shared shopping lists misbehave in several ways. Asking whether a shared list already exists locally by its remote id gives no true/false answer, so the import flow cannot tell. One failed push of a selection edit stops all later edits from syncing. Listing the shopping lists when there are none still tries to pick an active list. Deleting when nothing is selected can crash. Each case should fail gracefully and report what callers need.

Right now `hasRemoteList` wraps its check in `Completable.fromCallable`, so the boolean from `listDao.getByRemoteId` is thrown away. Callers only learn that the call finished, never whether the list is there. I'll return `Single<Boolean>` from both the `SelectionRepository` interface and this implementation. Every caller of `hasRemoteList` still needs a look, because they now get a value back. A test should check that the remote id of a list already stored gives true and that an unknown id such as "NoSuchList0123456789" gives false.

The selection pipeline stores each debounced edit through `itemDao.update` and then `flatMapSingle`s into `syncSelection`. If one remote call errors, the error ends the whole `selectionSubject` subscription, and no later edit is pushed. I'll keep the change inside the inner single by falling back to the item on error with `onErrorReturnItem`. The local write has already happened, so the edit stays on the device and the stream stays open. I'll reword the comment above it to say this.

In `getAllTallerio`, an empty result fails `containsActiveList` and calls `selectFirstListAsActive` when there is nothing to select, which probably fails or does nothing useful. I'll guard that call with `!list.isEmpty()`. In the delete path, a null `selection` makes `selection.id` throw, and `deleteRemoteSelection(selection)` would get null. When nothing is selected, I'll return null for the id and chain `Completable.complete()` in place of the remote delete.